Across the activities that load server lists (contacts, person selection, notices, approvals, schedules), the local variable or field holding the parsed rows is named falvlistItem. The name has nothing to do with what these lists hold, and it confuses anyone reading the code. The list should carry a neutral, accurate name everywhere, with no change in behaviour.

In TongXunLuActivity the success branch for code "2000" builds an ArrayList of HashMaps, fills it with jsonGet.getJSONArray using the "items" array and the shenpikey keys, then copies personName, phoneNumber, personId, email and departmentName into a SortModel for each row and appends it to tongxunlist. The logic is fine. Only the name falvlistItem is misleading, and it seems to have been copied between activities. I'll rename it to the generic listItem rather than a per-screen name such as contactItems, because the same identifier recurs in SelectPersonActivity, HomeActivity, ShenPiActivity and OtherAnPaiDetailActivity. A single shared name keeps the pattern recognisable and the edit mechanical.

In this file the variable is local to the handler branch, so the rename stays inside that block. In SelectPersonActivity it is also local; in the other activities it is a field passed to adapters and reset on reload, so every read and write of it has to change together or the code won't compile. I still need to check that no class already has a listItem member that would be shadowed. Nothing should behave differently. After rebuilding, the contacts list should still fill in the same order with the same fields, and the notice, approval and schedule lists should still load and refresh as before.